Push notifications and universal links cannot open a chat channel today, because no link type matches a channel path. We also have no way to tell the server that a push opened the app. Users should land in the named channel, and we should be able to measure push engagement.

EMessageAndUniversalLinkType maps link strings such as "view/settings" to entries. UNKNOWN has a null type, so no string can match it. Nothing matches a channel link. I will add a CHANNEL entry with the prefix "view/channel". Its link carries the channel as "type/id" after the path, so "view/channel/messaging/abc" means channel "messaging/abc". The code that splits the path into type and id probably needs a look, because the id itself has a slash. The matching logic in the companion object must still pick this entry, and it must not collide with a shorter prefix.

For tracking, I will give each type a pushEvent that returns EApiTrackEvent.PUSH_OPENED for every type except UNKNOWN. UNKNOWN returns null so that junk links are not counted. That needs the new PUSH_OPENED enum value. I will keep one generic event instead of one per type, because per-type events would grow with every new link type. The intent handling has to send the event. A test should check that the channel link resolves to CHANNEL with the full "type/id" kept, and that UNKNOWN gives no event.